ViewModels built on BaseViewModel have no short way to report a technical failure (an unexpected state with only a message to describe it). Each one has to build its own exception and choose a dialog action. A single shared helper should show the standard technical error and then close the screen.

Today BaseViewModel forwards handleError(Throwable, ErrorDialogAction) to its errorHandler, and it does so without a null check. A ViewModel that finds an impossible state has to create a Throwable itself and pick an action. The result is repeated code and behaviour that can differ from one screen to the next. I'll add showTechnicalError(String message) on BaseViewModel. It wraps the message in TechnicalException from com.renletix.obnetec.ui.navigation.exceptions and routes it through the existing handleError with ErrorDialogAction.EXIT_ACTIVITY. Going through handleError, instead of calling errorHandler directly, keeps one path that subclasses or tests can observe.

The exception type is what the ErrorMapper side probably uses to pick the technical error text, so it is worth checking that TechnicalException is mapped there. Callers in the ViewModels that already build such errors can move to the helper later. A test should confirm that errorHandler receives a TechnicalException carrying the same message, together with EXIT_ACTIVITY.